The view-binding class behind the book-detail comment row is called CommentItemBinding3, and the score view's binding is StoryDevelopmentBinding2. Neither name says which layout or view it belongs to. The bindings should carry names that match their views, so readers and maintainers can find the right one without guessing.

DetailCommentItem inflates R.layout.item_book_detail_comment, attaches it to itself, and binds it through CommentItemBinding3. That class holds the comment and reply views, and its bind method checks that every ID is present, failing with the name of the missing view. The trailing "3" suggests several similar comment bindings, and the name gives no link to this layout. ScoreView has the same problem with StoryDevelopmentBinding2 and book_detail_score_view_layout. The fix is a pure rename: the class, its constructor, the static bind and its return. Lookup and validation stay as they are, and so does the inflation in DetailCommentItem.

Making a new class and keeping the old one would leave two copies to drift apart, so I move the file outright. Then I need to update the import and the bind call in DetailCommentItem and ScoreView. Any other user of the old names, probably elsewhere in the project, still needs a search. A build should catch stale references. A quick check should confirm the comment row still inflates and shows its reply area.